The test fixture that seeds the local community board server is broken by an API change in BoardServer. Its constructor and URL accessor no longer match how this helper calls them, so the Robolectric tests that rely on the shared server no longer compile or set up correctly. The fixture needs to work with the current BoardServer API.

Board.start() lazily creates a single shared BoardServer, seeds it with a user, a "free" board and a category, and then rewrites the bundled community/local_config.json. It swaps the hard-coded loopback address for the server's real address before writing a temp config file. Today it chains start() onto the constructor and reads the address through baseUrl(). The BoardServer class is probably changing elsewhere so that construction alone brings it up and the accessor becomes url(). I still need to confirm both in that class, including whether a start() method still exists at all.

The smallest fix is to follow that API: construct the server directly and call url() when building the substitution. I won't add a local wrapper that keeps the old names, because that would hide the change. Everything else in the method stays the same: the synchronized lazy-init guard, the seeding calls and the temp-file write. Other callers of baseUrl() or BoardServer.start() also need a search. A test should pin down that the written config holds the live server address and no longer contains the placeholder "http://127.0.0.1:18400".